The school-search bottom sheet still imports screen and string helpers from older scattered utility packages, including a third-party picture library's ScreenUtils. The dialog should use the consolidated shared app utilities instead, like the other dialogs, so scattered helper copies and that library dependency can go.

Right now the dialog takes ScreenUtils from com.luck.picture.lib.tools, StringUtils from core.lib.base.util.text, and ScreenMetrics from core.lib.base.util.view. Other dialogs across the codebase are being moved onto app.util.StringUtils and a single screen helper, app.util7.ScreenUtils2, so this file should follow. I bring ScreenUtils2 in twice under import aliases, once as ScreenUtils and once as ScreenMetrics. That way every existing call site in the body stays as it is and I only touch the import block. Renaming all call sites to one name would be tidier, but it makes the change much larger with no gain. The dp2px, hideKeyboard and showToast imports from core.lib stay as they are.

The risk is that ScreenUtils2 must provide every member this file calls on both old names, with the same signatures and units, for example pixels rather than dp. I still need to check that against its API. A compile of the module is the main check. After that, a quick look at how the bottom sheet sizes itself on a device should confirm the height calculations have not changed.